The view binding class for SingleDPVActivity implements Unbinder but has no unbind(). When the activity is torn down, nothing clears its bound views or the click listeners on the func, download and back views. The screen should release these like the other binding classes do, and a second unbind should be reported as an error.

The binding class implements Unbinder and keeps a `target` reference plus the views it wires clicks onto: `funcView`, `downloadView` and `backView`. It has no unbind(), so those listeners, which call back into the activity, stay attached. The bound fields also stay set: tService, mRecyclerView, mPullToRefreshFrame, noDataText, rl_title_main, t_func, tv_download and rl_rooter. I'm following the same pattern as the sibling bindings such as PdfActivity_ViewBinding and HappeningSearchActivity_ViewBinding. That way the activity side can call unbind() and nothing special is needed per screen.

In unbind() I copy `this.target` to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of hitting a null pointer. Then I clear `this.target`, null each bound field, detach each stored click view's listener and null the stored reference. It is still worth checking that the activity actually calls unbind(), probably in onDestroy.

A test should check that the fields and listeners are null after one unbind, and that a second call throws.